When a single result carries several information nuggets, the contact card always shows the first nugget instead of the one it belongs to. For example, a contact nugget that follows a weather nugget renders the wrong content. Each contact card should display its own nugget.

ContactBinder gets the information nugget list from the result and always takes the element at index 0. It then maps that into an InformationNugget and builds a ShowContact, unwrapping generalized nuggets as it goes. The view item already carries a NuggetIdentity, and that identity has a nuggetPosition. So the binder has the right index and ignores it. When the contact nugget is not first in the list, the card ends up bound to whatever nugget is. I'll index with responseItem.identity.nuggetPosition. The null-list case stays as it is: a null list still passes null to the mapper.

A test should build a result whose first nugget is a Weather kind and whose second is ShowContact with an empty Contacts list. It should bind with an identity at position 1 and assert the bound model's contacts are non-null. Other domain binders probably share the same index-0 habit and need a look.